When a reader opens one PDF and then opens another, the second document can show the rendered pages of the first. The page bitmaps from the first file seem to stay around and get handed back for the same page number and size in the new file. Opening a different PDF should always give that file's own pages, never leftovers from the previous document.

PdfManager is a shared singleton (PdfManager.instance). Callers open a file with open(context, name) and ask for pages with getScaledPageBitmap(page, width, height). The symptom suggests the scaled bitmaps are cached by page index and dimensions alone, and that calling open again swaps the underlying document without dropping that cache. Probably the fix belongs where a new document is opened: any cached bitmaps tied to the previous file should be cleared (and likely recycled or released) before the new file is used. I prefer that to adding the file name to the cache key, since a cache that outlives its document only keeps dead bitmaps alive. I still need to check how open, the cache and release interact, including reopening the same file and calling release while nothing is open.

The test should pin the observable behaviour. It opens "first.pdf", takes page 0 at 30×40, opens "second.pdf", and asserts with assertNotSame that the same request does not return the identical Bitmap object. It then calls release so the singleton doesn't leak state into other tests.